The data-binding classes inflate their layouts by hard-coded numeric resource IDs. One example is WaveRecordBinding.inflateWithComponent, which uses 2131492905. These numbers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Each binding should refer to its layout by name, so it stays correct across builds.

WaveRecordBinding.inflateWithComponent passes the literal 2131492905 to ViewDataBinding.inflateInternal, along with a null parent and no attaching. A comment repeats the number. The ID is only valid for one particular resource table. If a layout is added, removed or renamed, the number can end up pointing at a different layout or at nothing. The cast to the binding type would then fail at runtime, and nothing catches it at compile time.

The fix is to import the app's R class and pass R.layout.activity_audio_split. I also update the comment so it names the layout instead of the number. I am not looking up IDs at runtime with getIdentifier, because a direct R reference is checked by the compiler and costs nothing. The same swap is needed in the sibling bindings, for example BaseMainBinding, MainDialogBinding, AudioPlayBinding and RecordPlayerBinding. For each one I should confirm that the named layout really matches the number it replaces. A test should inflate each binding and check that it returns the expected type without a ClassCastException.